Callers of the card-edit data store cannot get the plain question and answer text of the card being edited as it is currently stored. They also cannot narrow the cached word suggestions from outside. Both operations are wanted on the store's public interface, returning results so that failures can be handled. A missing card or a null word should be handled predictably, without crashing.

Today the implementation re-filters wordSuggestionsCacheList only internally. When text changes in ANSWER mode, a private helper trims the word and filters the cache. That helper is named filterWordSuggestions, which is the name the interface now wants to expose publicly with a nullable parameter. I will rename the private helper to filterSuggestionsByWord, update its call site, and add the public override. The override maps null to an empty string and wraps the call in runCatching, so it returns a Result like the rest of the store.

For loadCardQuestionAnswer, I take the current card from mutableCardDataFlow. I look up its stored question and answer with cardDataManager.getCardQuestionAnswer(cardId). Each value is converted to plain text with cardManager.getPlainCardText. Both missing cases fail through checkNotNull inside runCatching: "No card loaded" and "Card … is not stored". Other implementations or fakes of the interface probably need the two new members too.

Tests should pin down several cases. A null word should behave like an empty word. Both failure messages should surface as failures. A stored card should return its plain question and answer, in that order.